The first-run terms dialog is meant to show the titles 《速编手机表格app隐私政策》 and 《速编手机表格app的用户协议》 as red, tappable links to the privacy policy and user agreement. Right now the links and red colour fall on the wrong characters, in both versions of the dialog text. Users see parts of neighbouring words highlighted and tap targets that don't match the titles. Each link and its red colour should cover exactly one bracketed title, 《 through 》 inclusive, in whichever text the dialog shows.

In UserTermsDialog, the message is built as a SpannableString from one of two hard-coded Chinese texts, depending on a branch. Each text then gets two URLSpans, one for the privacy-policy page and one for the agreement page, plus two ForegroundColorSpan(Color.RED) spans over the same ranges. Those ranges are literal UTF-16 indices. The first branch uses 90–106 and 107–124, and the second uses 94–112 and 113–132. Counted against the strings as they stand, these indices no longer land on the 《…》 titles. The wording was probably edited at some point and the numbers were never re-derived, which is exactly the drift the existing comment warns about.

The fix is to recount each string and set the ranges to the brackets themselves. In the first branch the privacy title runs from 85 up to 100, and the agreement title from 101 up to 117. In the second branch they are 82–94 and 95–108. The end index in setSpan is exclusive, so each end is one past the closing 》. The single character between two ranges is the 和 joining the titles. All characters here are in the BMP, including the full-width comma and the 《》 brackets, so one character is one UTF-16 unit and a plain character count is correct. The colour spans must repeat the link ranges exactly. I'll keep their existing SPAN_EXCLUSIVE_INCLUSIVE flag and the URLSpans' SPAN_EXCLUSIVE_EXCLUSIVE flag as they are, and only change the numbers.

There is a sturdier option: find 《 and 》 with indexOf and compute the ranges at runtime. I'm choosing to keep literal offsets for now. That keeps the change to numbers the reviewer can check by eye against the text, and it leaves the branch structure and comments intact. I'll sharpen the comment so it states the invariant outright: each range covers one 《…》 title, brackets included. That gives the next editor a clear rule to recount against. The drift risk then falls to a test instead of to the code shape.

The two branches have different wording, so each must be counted separately, and the comment already says so. A range that is off by one would show up as a missing or extra bracket. That is why the brackets-included rule makes a good check, because it is easy to assert.

The test should launch MainActivity under Robolectric, take the latest dialog's R.id.message TextView, and collect its URLSpans. It should assert there are exactly two, and that the text each one covers starts with 《 and ends with 》. This pins the ranges to the titles without hard-coding the numbers a second time. The test probably exercises only whichever branch the dialog takes on first launch, so I should check the other branch's offsets by hand. A follow-up test that forces that branch would also help. The same test file can cover agree and disagree behaviour, but the span check is what matters for this change.